Copying a remote file fails when the part of its name before the extension is shorter than three characters, such as "ab.csv". The FTP and SFTP helpers' copyFile reports failure instead of copying. Copying should work for any base-name length.

In SftpHelper.copyFile, I download to a local temp file and upload it again under fileName. The temp file is named with File.createTempFile, using the file's base name as prefix and its extension as suffix. createTempFile rejects a prefix shorter than three characters, so "ab.csv" throws. The copy then comes back false, probably through the method's exception handling; I still need to check that for SFTP. FtpHelper builds its temp file the same way and needs the same fix.

The temp file's name never reaches the server, because the upload uses fileName. So I can use a fixed prefix such as "copy" and keep the extension as suffix. Padding the real base name would also work, but it gains nothing. The SFTP test should upload "ab.csv" containing "a,b" through uploadInputStream, copy it to /copy, and assert that getRemoteFileSize there returns 3. I'll mirror that test in FtpHelperTest.